The client doesn't yet hook up several features that already exist on the common side. The gun turret's shots draw no tracer lines on the client, and the turret can't find where its shells are on the client. The hive ritual's player animation layer is never registered. The overgrown spore particles (long-lived and short-lived) and the fine spore particle have no client providers, so they can't be shown. Client setup should connect all of these, so the turret, the ritual and the spore effects actually appear in game.

Right now the client setup's enqueued work registers the menu screens, ending with the spore device, decontaminator and factor extractor screens, and does nothing else. The particle-provider handler registers spore fluff, the floating leaf and the underwater mote. `GunTurretBlockEntity` is common code, so it probably can't reference client classes directly. It needs the client to hand it a sink for tracers and a locator for shells. Until that happens, its tracer and shell lookups have nothing to call. The spore particle types are probably registered elsewhere, but without providers the particle engine has nothing to render them with.

I'll set the turret's client hooks inside the same enqueued block as the screens. That way they are installed once, during client setup, on the main thread. I'll pass method references: `GunTracerRenderer::add` as the tracer sink and `ClientShells::position` as the shell locator. The hive ritual's player animation layer gets registered there too. For particles, `OVERGROWN_SPORE` uses `OvergrownSporeParticle.Provider::new` and `OVERGROWN_SPORE_SHORT` uses its `shortLived` factory. `FINE_SPORE` reuses the long-lived provider instead of getting its own class, because it should drift the same way.

The client subscribers test should check two things. First, that every particle type has a provider once the providers event is posted. Second, that after client setup the turret's sink and locator are set and the ritual layer is present on a player. I still need to check that `HiveRitualClient.registerPlayerAnimationLayer` is safe to call during setup, before any player exists.